The date-to-sign screen shows its result dialog through the literal id 1. The field `DIALOG_DATE` exists but is a plain mutable instance field, and `showDialog`, `onCreateDialog` and `onPrepareDialog` all use the bare number instead of it. The map that turns a horoscope name into the table it searches is called as if it held a column, which misleads anyone reading the search code. The dialog code should refer to one shared, fixed id, and the map's name should say what it really holds. What the app does must not change.

Right now the activity declares `int DIALOG_DATE = 1` as an instance field that nothing reads. `onCreateDialog` and `onPrepareDialog` each switch on `case 1`, and the click handler calls `showDialog(1)`. Those three places agree only because they happen to use the same literal. If someone changes one of them, the dialog stops appearing or stops getting its title, and the compiler won't warn about it. The doc comment on `onPrepareDialog` also says `showDialog(1)`, so it repeats the same magic number.

The clean fix is to make the id a compile-time constant, `static final int DIALOG_DATE = 1`, and use it everywhere. A switch `case` label needs a constant expression. Inside a method, a plain instance field can't be used as a case label, and that is probably why the literal crept in. Once the field is static final, both switch statements can use it, and `showDialog` can too. The value stays 1, so the ids the Activity tracks for managed dialogs are unchanged, and any dialog state restored by the framework still matches. I'll also update the comment to name the constant instead of the number.

The map `dateColumnByName` is filled from `TableDate[i]` and keyed by `GoroscopeList[i]`. Its values then go into `TableName` and are passed as the first argument to `SearchSignYear`, `SearchSignZodiak` and `SearchSignDayMonth`. So the map holds the name of the table that stores the date ranges, not a column name. I'll rename it to `dateTableByName`, which fits that use and sits naturally next to `tableByName`. The rename touches the field declaration, the `HashMap` construction, the `put` in the fill loop, and the three `get` calls in the button handler. The field is package-private, so I should check whether anything else in the package uses it. If nothing else does, the rename stays inside this class.

In `onPrepareDialog` the local `nm` only copies `TitleName` before it is concatenated into the title. I'll drop it and use `TitleName` directly. The title text stays "Ваш знак " followed by the sign. While I'm here I'll keep my hands off the `AlertDialog.Builder` body and the search logic. Changing the dialog API to `DialogFragment` would be a bigger change with different lifecycle behaviour, and this is meant to be a readability cleanup only.

On edge cases: the loop still assumes `GoroscopeList`, `TableDate` and `TableNames` are the same length and in the same order, as its comment says. If the selected name is missing from the map, `get(...).toString()` still throws, just as before. The year-only branch for the Eastern and Zoroastrian horoscopes and the month +1 adjustment are unaffected. `TitleName` is still set by the synchronous search before `showDialog` is called.

For testing, an instrumentation test should pick each kind of horoscope and a date, press the button, and check that the dialog appears with the title "Ваш знак " plus the expected sign. Pressing a second time with a different date checks that `onPrepareDialog` refreshes the title on the reused dialog, which is the case the doc comment warns about. Rotating the screen while the dialog is open checks that the managed dialog id still restores correctly.